The launcher test and the capture settings tests each mount a fake external card by hand, with their own block counts. New end-to-end tests for recording a movie and for running out of space need the same setup. The card setup should live in one place so these tests stay consistent and short.

Right now TimeLapseLauncher's launch test sets the external storage state to mounted through ShadowEnvironment, then registers StatFs stats on the external storage directory with 100000 total blocks and 51200 free and available. CaptureSettingsTest does the same in its @Before with 10000 and 5000. I am about to add a recording test and an out-of-space test that need a mounted card too, the latter with 255 free blocks so that it is just short of 1 MB. Copying the two shadow calls a fourth time invites drift. So I am putting them in one package-private helper that takes only the free block count and derives the total from it. I am adding a looper-pumping wait to the same helper, because the new tests need to wait on work the app's threads post to the main looper.

With that helper, the launcher test only calls it with 51200 free blocks. Its total becomes 52200 instead of 100000. That should not matter, since the app probably reads free and available blocks, not the total, but it is worth checking. The Environment, ShadowEnvironment and ShadowStatFs imports go away here. The launcher assertions stay the same.